When the exercise list's filter panel is already showing and the user toggles it closed, it disappears at once instead of sliding out. The scroll-up-out animation should play through before the panel is hidden, so that closing looks as smooth as opening.

Right now, when filterDisplayed is true, the click handler loads R.anim.scrollup_out, starts it on filterFlipper, and then calls setVisibility(View.GONE) right away. A view that is GONE is not drawn, so the slide never shows and the panel just vanishes. The fix is to wait for the animation to finish before hiding the view: attach an Animation.AnimationListener and move the GONE call into onAnimationEnd. I also set setFillAfter(true) so the panel stays at the end frame during the short moment between the animation finishing and the listener running, and doesn't flash back into place. onAnimationStart and onAnimationRepeat have nothing to do.

One thing to look at: because of fill-after, the end transform stays on the view. The show branch, which is not visible here, probably starts its own animation, and that should replace it, but I will check. I should also check what happens if the user taps again while the slide-out is still running. A test should confirm that the flipper stays visible while the animation runs and is GONE after it ends.